The full-app start run launches with ads always off, because nothing in the app ever writes the Pangle keys that the ad manager reads. There should be a way to ask for a start run with ads turned on, so that a person can watch the splash and the other ad slots actually show.

Today StartApp.start() launches the app through AppRunner.launch() and walks the activity window and then the dialog and popup windows over it. PangleAdManager only turns ads on when the pangle_enable flag and the app id and slot codes are set in MMKV. The app never writes those keys, so every run of this test goes ad-free. The ad tests set the keys themselves inside the tests that need them. What I want here is an opt-in switch for the start run: a system property, motion.ads=on, that the README can document.

When the property equals "on", I write pangle_enable, the app id, and the splash, interstitial and reward codes through MMKVUtils before launch, so the manager sees them on startup. The check is an exact string comparison, so a missing property or any other value keeps the current ad-free behaviour. Because the keys go into MMKV, I should probably check whether that storage is reset between Robolectric runs.